On the question list, a multi-choice question whose answer was saved earlier comes back with no box ticked. Answers from a previous questionnaire or household can also leak into a new list. The adapter should show each stored checkbox answer ticked and start every new list from a clean set of answers. It should also stop changing app-wide connection settings every time it builds a row.

In onBindViewHolder, for checkbox-style questions I add CheckBox children to viewHolder.rgp and then try to restore the stored answer with rgp.check(id). rgp is probably a RadioGroup, and check() is meant for RadioButton children, so the CheckBox whose id matches the stored value never gets ticked. Rather than switching the container type or rebuilding the row, I look up the child with rgp.findViewById using the parsed stored id and call setChecked(true) on it. I skip it when the lookup returns null, because a stored id can refer to an option that is no longer in the list. Integer.parseInt still throws if the stored value is not numeric. That is unchanged here and worth a look.

The constructor fills responsesHashmap from the responses it receives, but it never empties it first. The map is probably shared between adapter instances, possibly static, which needs checking. That is how entries from an earlier list leak into a new one, so I clear it at the top of the constructor. Separately, onCreateViewHolder creates a NukeSSLCerts and calls nuke() on every inflation. That has nothing to do with binding rows, so I drop the call and its import. Any connection setup should live wherever the network layer is configured, and I still need to confirm where that is. A test should bind a checkbox question with a stored response and assert that the matching CheckBox is checked. It should also cover a stored id with no matching option without a crash, and show that a second adapter does not see the first one's responses.